The cloud backup tests do more work than they need to. One test backs up and inspects the server copy, and a second repeats the whole backup only to restore it onto a fresh database. They also re-check things another restore test already covers, such as the restored child's name and birth year and the restored backup email. I want one test that keeps only what nothing else proves: the backup is stored unreadable on the server, and every section comes back on a fresh database. It should also query the backup endpoint at the path the test server actually serves.

Today there are two tests. The first backs up a filled database to " Parent@Example.com ". It checks that the settings now hold the trimmed, lowercased email and the returned timestamp. It then posts a restore request with the blind email hash straight to `$baseUrl/backup.php` and checks that the payload does not contain "سارة". Finally it decrypts the payload with `decryptPayload` and counts one entry in each of followedChannels, favorites, channelRules and watchHistory. The second test backs up again and restores onto `freshKidsModeManager()`. It checks the `CloudRestoreResult`, each restored row, the child's name and birth year, the PIN hash and the backup email, and then verifies the PIN "1234" after `loadInitialState`.

The two tests overlap. The first one's section counts add nothing once the second one reads back one row from each of those tables after a real restore. Decrypting by hand also duplicates what `restoreFromCloud` already does. The child name, birth year and restored backup email are probably covered by the restore that goes through the dashboard. That is why I'm framing the merged test with a comment saying what the dashboard path does not show. I'm slimming several other test classes the same way, so this fits that sweep.

I'll make it one test. It backs up once through a single `CloudBackupManager` using the messy email, then asserts the normalized email and timestamp together as a pair. It posts the raw restore request and asserts only that the payload does not contain "سارة". It then restores into a fresh database and keeps the per-table checks. I'm dropping the `decryptPayload` step because the restore itself shows the payload decrypts. I'm keeping the raw fetch because it is the only thing that shows the stored payload is not plain text. The URL becomes `$baseUrl/api/backup.php`, which is probably where the test server serves the endpoint. I still need to confirm that against the server setup the test uses. Otherwise the reply body will not parse and the test fails for the wrong reason.

Some edge cases have to stay covered. The leading and trailing spaces and uppercase letters in the email have to normalize, because the restore side passes "parent@example.com" and must find the same hash. The PIN hash has to survive the round trip, and the PIN has to verify after `loadInitialState`, since that is the real user-facing outcome. The `CloudRestoreResult` with counts of 1, 1, 1 and its Arabic message stays as the exact expected value. Imports that are no longer used here, for example anything only needed by the dropped checks, need a look once the test compiles.

In the end the test should pin down three things. The settings record the normalized email and the backup time. The server copy does not contain the child's name in plain text. A fresh database gets back followed channels, favorites with duration 240, a BLOCKED channel rule, watch history of 120 seconds, and the original PIN hash.